The Phenotype client that the receivers call cannot register a package, or send its app properties, with or without the context message. Callers in the registration receiver and its callback have nothing to call for these steps. They should get back a task they can attach success and failure listeners to, so the registration flow compiles and runs.

Today PhenotypeConfigProvider can look up a snapshot by token and answers an unknown one with a failed PhenotypeTask. It has nothing for registration or app properties. SconePhenotypeReceiver and PhenotypeRegistrationCallback are being moved onto this provider, and they need three calls. One is register(packageName, version, logSourceNames). The others are setAppProperties with just the serialized request, and an overload that also takes the ProtoMessage context carrying the request as an extension. Each call has to return a PhenotypeTask, so callers can chain addSuccessListener and addFailureListener. The executor-less forms of those listeners are being added to PhenotypeTask at the same time.

This service keeps no registrations and has no use for the properties. The simplest honest result is a task that has already succeeded, PhenotypeTask.forResult(null). I could throw, or fail like the snapshot path does, but then the receivers' failure callbacks would fire on every start. A test should check that each of the three calls returns a task that has already succeeded, so a success listener added afterwards still runs.